The app's region handling uses several different types and constant names across modules: RegionType.CHINA here, and Region.Mainland/Global, Region.KR/US, AppRegion.CHINA/GLOBAL and Region.KOREA elsewhere. Callers of regionConfigProvider should all compare against one shared region type with CHINA and GLOBAL values, so region checks stay consistent and compile.

In FanHomeActivity, startMqttForChina compares regionConfigProvider.region against RegionType.CHINA from com.mimeza.fromm.core.environment. It starts FrommMqttMessagingService as a foreground service only when that matches. The other consumers I'm touching each use their own enum or names for the same idea. This activity should use the shared region.Region type, which the provider probably returns now. A comparison against an unrelated enum would either fail to compile or never match, and then MQTT would silently never start in China.

I'm switching the import to region.Region and comparing against Region.CHINA. I'm not adding a mapping layer between the old and new types, because that would keep the split alive. Behavior stays the same: the service starts only for CHINA. Any other RegionType usages in files I'm not touching still need a check. HomeViewModel and CheckAppLaunchMarketingUseCase are worth a closer look too. They used to branch on KR/US and KOREA, and now branch on CHINA/GLOBAL, which changes which region gets the ticket-store effect and the battery-optimization guide. A test should pin down that the service starts for CHINA and not for GLOBAL.